The scroll view on the product detail screen talks to the support action bar through an odd type, `android.support.v7.app.a_2`, and calls like `b()` and `a(...)`. Nobody reading the code can tell what these do. The app's activities and fragments use the same opaque calls on the support library's action bar. The code should use the library's real `ActionBar` type and its documented methods so it can be read, maintained, and built against the published support library.

Right now `CustomScrollViewForProductDetail` stores an `a_2` and, on scroll, subtracts `actionBar.b()` from the header height. It then calls `actionBar.a("")` or `actionBar.a(title)`, depending on whether `t` is at most 20. From the context, `b()` returns the bar's height and `a(CharSequence)` sets the title. So I'll type the field and `setActionBar` parameter as `android.support.v7.app.ActionBar` and call `getHeight()` and `setTitle(...)`. The alpha math, the clamp of `t` to 0..headerHeight and the 20-pixel blank-title threshold stay exactly as they are.

Overloads named `a` mean different things in different places. `a(Drawable)` is the background, `a(boolean)` is use-logo, `a((View) null)` is the custom view. So each call site needs to be mapped by its argument type, not by name. The same mapping applies to activities that extend `android.support.v7.app.e`, which become `ActionBarActivity`. Their `a()` becomes `getSupportActionBar()`, and the drawer toggle's methods become `syncState` and `onConfigurationChanged`. Other callers of `setActionBar` probably need their argument types checked too. A test should check that scrolling past 20 pixels shows the title-cased product name, that the header alpha still moves from 0 to 255, and that the project builds against the stock support library.